After onboarding hands off to the paywall opened with "FROM_SPLASH", closing the paywall or buying goes to Home, but the onboarding screen is never finished and stays underneath. Pressing back from Home then returns to onboarding. Separately, the onboarding native ad should be shown only through the screen's connectivity-driven ad handling, not pushed into the container directly at creation.

In `OnboardingActivity`, the last page opens the subscription screen with a callback and the "FROM_SPLASH" tag, and only that callback calls `finish()`. In the "FROM_SPLASH" case, closing or buying goes straight to Home without running the callback, so onboarding stays in the back stack under Home. The other branch, which starts `HomeActivity` directly, already finishes. I could try to make the paywall always call back, but other screens probably depend on how that tag behaves. The simpler fix is to call `finish()` right after handing off. The callback's own `finish()` then becomes a harmless repeat if it ever runs. A test should follow the first-open route through onboarding to the paywall, close it, and check that Home is on top with onboarding finished.

In `onCreate`, `SplashActivity.adsNativeOnboard0?.showAds(binding.frameAds)` runs unconditionally, just before the `networkState` observer that hides the ad container while offline and shows it again when the network returns. I'm dropping that direct call so the onboarding ad goes only through the screen's connectivity handling. I still need to confirm that the ad is shown on that path, so the container isn't left empty when online.